When a domain value object such as d_dateTimeRangeClass is built with its copy constructor, the copy shares the source's specified-flags bit set. Marking or unmarking a field on one object therefore changes the other. Copies should keep independent flags that start equal to the source's. A null source should give an unmarked object rather than a null bit set.

Today the copy constructor of d_dateTimeRangeClass assigns this.specFlag = source.getSpecFlag(). Both objects then hold the same bit set instance, and a later mark on either side shows on both, even though dateTimeFrom and dateTimeTo are already copied into new MasterCraftDateTime objects. With a null argument nothing assigns specFlag at all. The deepcopy path, as in d_booleanClass, already fills the object's own bit set through specFlag.deepcopy. I'll follow that: first call this() so the default constructor probably creates a fresh specFlag, then deepcopy the source's bits into it. Cloning the bit set inline would duplicate logic that deepcopy already holds.

The same sharing appears in every sibling copy constructor: int, long, float, double, char, boolean, and the range classes. Each gets the same fix, and the comments describing shared flags need rewriting. Tests should assert assertNotSame on the copy's and source's getSpecFlag(), drop the assertSame import, and check that marking one object leaves the other's flags as they were.